In TAdNativeView, an ad image that loads asynchronously can show up on the wrong ad. If the view is rebound to a different native ad, or its layout is replaced, before the download completes, the stale image is still applied. A late image should only appear if the same ad and layout are still shown.

When the image is not ready and only a URL exists, the view starts AdImageLoadHelper.loadImage. In onSuccess it caches the drawable on the image, then sets it on imageView whenever nativeInfo is non-null. That check reads the current field at callback time, not the ad that started the load. In a recycled or rebound view it is usually non-null but belongs to a different ad, so the old ad's picture overwrites the new one. The same happens if the inflated layout has already been detached from this view.

I will capture nativeInfo and layout in final locals when the request starts. The callback then applies the drawable only if the captured info is non-null, is still the same instance as nativeInfo, and the captured layout's parent is still this view. Caching via image.setDrawable stays unconditional, so a later bind of that ad can still use canUse(). I am not trying to cancel the request. Whether the loader supports cancellation needs a look, and the identity check is enough on its own.

A test should rebind to a second ad before the load completes and then assert that the first ad's drawable never reaches the image view. It should also confirm the normal path still sets the image.